When the global ad config request ends with a null result and the request time is reset to 0, the next upload check only refreshes if the device has been up more than 12 hours. After a recent boot no retry happens. A reset to 0 should always trigger a refresh.

In positionIsSourceRequestUpload the refresh condition is globalConfigRequestTime >= 0 together with SystemClock.elapsedRealtime() minus that time being over 1000 * 60 * 60 * 12. The callback around line 588 calls applyGlobalConfig, probably with a null bean on a failed request, and then sets globalConfigRequestTime to 0. Its comment assumes 0 yields a large elapsed value. But elapsedRealtime counts from boot, so with a value of 0 the difference is just the uptime. On a device booted less than 12 hours ago, the check fails and the config stays on defaults with no retry.

I'll treat 0 as an explicit "expired" state: refresh when the value equals 0, or when it is positive and older than 12 hours. -1 still means nothing has been loaded and starts no refresh. I'll fix the callback comment too. Tests should cover these cases: 0 refreshes right after boot, -1 never refreshes, and a positive value refreshes only past the 12-hour window.